When the shop panel is shown after its items have been flagged for re-sorting, the command buttons can be built for the wrong item. Selection and commands are prepared against the old order, and only then is the list sorted. Commands should match the item actually selected.

Right now onShow clears infoVisible, sets super.selected to 0, and then picks a selection: with a keypad the first cell is selected, and with a pointer nothing is selected unless the state is 101. The commands come from createItemList, built against whatever this.shopItems holds at that moment. Only after all of that does it check ShopPanel.needsSort, replace shopItems with GameItem.sortItems(shopItems) and clear the flag. So index 0 can point at a different item than the one the commands were built for. The stale order usually shows up only on the show right after something sets the flag.

The fix is to move the sort to the top of onShow, before the selection and command-building block. The selection logic itself stays as it is. I considered rebuilding the commands again after the sort, but that does the work twice when doing it in order is enough.

Sibling shop and grid panels use the same deferred-sort pattern, so they should get the same reorder.

A test should set needsSort, put the items out of order, call onShow in keypad mode, and check that the commands belong to the first item of the sorted list and that the flag is cleared.